Every interactor builds its server endpoint from a full hardcoded address, and these addresses don't agree. This file and others point at different hosts for the same EnterpriseServer paths. Switching environments or fixing a host means editing many files by hand, and a missed one silently talks to the wrong server. The base address and service paths need to be defined in one place.

Right now the interactor for manual customer creation sets `url` inside `onPreExecute` of two async tasks. One is the neighborhoods-by-zip-code lookup under the address path, the other is `createCustomer` under the customers path. Both are full literal strings. The same pattern repeats across the other interactors (edit customer, manual profile, scanner create, edit account, customer chooser, detail customer), and their hosts differ from file to file. That inconsistency is the real problem: there is no single source for where the app talks to.

I'm moving to a shared `Constants` class in the utils package. It holds `BASE_URI` plus per-service segments such as `ADDRESS_SERVICE` and `CUSTOMER_SERVICE_URL`. Each call site then concatenates base, service and the operation name. I keep the operation suffix local because it belongs to the call. A single helper method per endpoint would be more churn for little gain. The catch is slash handling: the suffixes start with "/", so the constants must not end with one, and `BASE_URI` has to include the "EnterpriseServer" context segment. I still need to confirm how `Constants` defines these. A test should pin that the composed strings equal the expected endpoint paths with no doubled or missing slashes.